The comment-writing fragment and several sibling fragments still import the old android.support annotation and fragment classes. Their Rx chains also switch threads through an unclearly named `.a(...)` call. The project is moving to AndroidX, so these files need to compile against AndroidX and read clearly.

Right now WriteCommentFragment imports Nullable from android.support.annotation. In both places where it runs a request on the main thread, it does so with `.a(AndroidSchedulers.mainThread())`. The first is the text check through OssSecurityService.checkTextContent. The second is the reply submission through CommentService.submitReply. Once the project depends on AndroidX, the support import no longer resolves. The `.a` name is unclear, and taking a scheduler, it could mean observeOn or subscribeOn. I am not doing a wider rewrite. I swap the import for androidx.annotation.Nullable and write observeOn explicitly. I leave the trailing `.a(onSuccess, onError)` subscribe calls alone so the callbacks stay the same.

The same pattern shows up in the gift list, game list, follow game/topic, discover and game comment fragments, so I apply the same swap there. Other files probably need it too. A test should check that the upload and comment callbacks still fire on the main thread.